The DAO session for the bean package is written against base classes and methods with unclear single-letter names (c_2, a_2, d_2, and calls like a() and c()). The DAO classes and DaoMaster around it are moving to greenDAO's published, named API. This session has to follow them, or the DAO layer will not build as one piece. The session should extend greenDAO's session base class and hold standard DAO configs. It should be constructed from a greenDAO database, identity scope type and config map, and keep the same behaviour on construction and on clear().

Today DaoSession extends c_2 and holds thirteen config fields of type a_2, one per entity DAO. Its constructor takes a db of type org.a.a.d.a_2, a type of d_2, and a map from DAO class to a_2. For each DAO it looks up the class in the map, calls a() on the result to get its own config, and then calls a(type) on that config. The DAOs are built only after every config is ready. clear() calls c() on all thirteen configs. None of these names say what they do, which makes the class hard to check against the library it depends on.

The neighbouring code is moving to named greenDAO types. DaoMaster now extends AbstractDaoMaster and works with org.greenrobot.greendao.database.Database. The DAOs, for example ThridLoginStateDao, now extend AbstractDao and take a DaoConfig in their constructors. If this session keeps the old types, its constructor will not accept what DaoMaster hands it, and the configs it passes to the DAO constructors will be the wrong type. So the session has to speak the same API.

I map each call to its greenDAO meaning and change nothing else. The base class becomes AbstractDaoSession and the fields become DaoConfig. The per-DAO a() becomes clone(), a(type) becomes initIdentityScope(type), and c() in clear() becomes clearIdentityScope(). I could keep a thin layer under the old package that forwards to greenDAO, but that would keep the unclear names alive and give two APIs to maintain. The clone per session is worth keeping explicitly. Each session gets its own copy of the config, and so its own identity scope, instead of sharing the master's. In the constructor signature I write Database and AbstractDao fully qualified, and I import IdentityScopeType and DaoConfig.

The edge cases stay as they are. If DaoMaster did not register a DAO class, get returns null and the chained clone() throws NullPointerException. The comment about this only needs its method name updated. Every config still receives the same type that came into the constructor. The order stays the same: all configs are cloned and scoped before any DAO is built. clear() still touches all thirteen configs and nothing else. The comment's claim that these thirteen classes match DaoMaster's list still needs a look at whichever DaoMaster builds this session's map.

Other code has to change with this. That includes DaoMaster's imports, its OpenHelper callbacks onCreate and onUpgrade, and its session factories. Every DAO this session constructs needs to extend AbstractDao and accept DaoConfig, and the other DaoSession needs the same conversion. The build must depend on the greenDAO artifact, which I still need to confirm. I also need to check any callers that reached into the old single-letter methods directly.

A test should open a session on a fresh database through the master and check that every getter returns a non-null DAO. It should check that each session config is a different object from the master's registered one. It should confirm identity scoping: with a scoped type, loading the same keyed entity twice returns the same instance, and after clear() a reload returns a new instance. It should also check that building a session from a map missing one DAO class throws NullPointerException.